When the same-ad skip setting is on, the wallpapers carousel can end up showing no native ad. This happens if the same ad instance comes in again after its container has been hidden or emptied. The ad should reappear whenever the container is not actually showing it.

Today displayNativeAd compares System.identityHashCode(nativeAd) with lastAdIdentity. It rebuilds the presenter view only when the identity differs. The assumption behind this is that the same instance means the view is already on screen. That assumption breaks if nativeAdContainer has since been set to something other than VISIBLE or has had its children removed, probably by an error or hide path elsewhere. In that case a re-emitted ad is silently skipped and the slot stays blank. Resetting lastAdIdentity in every place that hides or clears the container would also work, but it is easy to miss one. It is more robust to check the real state of the container at the decision point.

So I am widening the condition. The view is rebuilt when the identity differs, when the container is not VISIBLE, or when it has no children. I am making the same change in the keyboards carousel, which has the same check. A test should emit one ad, hide or clear the container, emit the same instance again, and expect the view to be rebuilt. Emitting the same instance while the container is visible and populated should still keep the existing view.